The request builder no longer fits the contracts it is meant to satisfy. The sender, factory and builder interfaces it depends on now have different names and method signatures, and the installer provider needs to construct this builder, with an HTTP sender and the factory, as its installer. The builder should implement that installer contract and route requests through the current sender and factory methods. It should also return whatever the response callback delivers, including null payloads, so the provider can hand out a working request builder again.

Right now DefaultRequestBuilder takes a RequestSender and a RequestFactory and implements RequestBuilder. It forwards setBaseUrl to sender.setBaseUrl, and execute calls sender.send with RequestFactory.create and RequestFactory.createCallback. Those contracts have moved. HttpRequestSender now implements setFadingEdgeLength, with setName taking the path and apply taking an EncodedEntry and a setScrollIndicators callback. The factory is setOnCreateContextMenuListener, whose createTrack builds the EncodedEntry. InstallerProvider's createInstaller is typed as setInstaller and is about to build DefaultRequestBuilder(HttpRequestSender(), setOnCreateContextMenuListener()), so the builder has to implement setInstaller. The member names are unclear, but I follow them as they are: setPath forwards to sender.setName, and the second fetch becomes parseResult.

The return types also have to change. createCallback takes a Continuation<Any?> and resumes it with the payload value, which can be null. Keeping execute as Any while handing that continuation to the callback doesn't line up, so execute, parseBody and parseResult all become Any?. I keep the structure the same: suspendCoroutine wraps a single sender call, and any exception the sender throws is turned into Result.failure on the continuation. Each fetch still sets method from its HttpMethod sequence, direct for parseBody and mirror for parseResult. Renaming everything consistently is the smallest step that compiles against the new contracts. Adding adapters for the old interfaces would just keep two parallel vocabularies alive.

Callers of the old fetchBody or setBaseUrl on the builder probably need updating, and so does anything that expected a non-null Any. Those call sites still need a look. A test should pin down four things: that setPath reaches the sender's setName, that parseBody and parseResult each send with their own method sequence, that a null payload comes back as null, and that a sender exception surfaces as a thrown failure.